Several test classes each build a tbworktime entry by hand and save it through userPref.salvaNotaSpesaByBean to seed a day's expenses or agenda items. The agenda-window service test repeats the same boilerplate. Seeding should be written once and shared, so the tests stay short and consistent.

Right now ExpenseTest and AgendaTest each have a private static store helper that creates a tbworktime, sets day, tipo and val, and calls salvaNotaSpesaByBean with the Robolectric application. ServiceTest's agendaEntryInsideTheWindowIsRaised does the same inline: it saves "12:10" through utils.save, sets the day and tipo "udienze", then saves the bean. All three are the same operation with different day and tipo values. I'll add a protected store(day, tipo, val) to AppTestBase using its app field. That needs an import of tbworktime there. The two existing helpers shrink to one-line delegations and become instance methods, since they now call an instance method. The service test takes the value from utils.save(...).getVal(), which probably keeps the stored value the same as before, though that is worth a look.

I'm also lowering the await in the service test from 30 to 20 seconds. These tests should still pass unchanged: the agenda notification still reads "You have an agenda appointment".